The shared UI state classes use inconsistent parameter names for the same idea. One header takes `headerText`, another `title` or `titleResId`. Callbacks and flags are named differently from component to component. We want one naming convention across the component state types so that call sites read the same everywhere, and every caller, including the media carousel preview data, should compile against it.

The media carousel preview provider builds eight `MediaCarouselItemUiState` entries. Each has a `mediaUrl`, an `isVideo` flag that alternates by index, and today's date. It then builds four `MediaCarouselUiState` variants, each with a `ComponentHeaderState(headerText = headerTextRes)`. Those named arguments follow the old scheme, where every class picked its own label for a string resource or a URL. In the related components the header's string resource is moving to `textRes`. The toggle header's switch flags are becoming `isEnabled`/`isSelected`, its callback `onToggle`, and in this item state `mediaUrl` becomes plain `url`, since the type name already says it is media.

I'm keeping named arguments rather than going positional, so a wrong parameter order can't slip through silently. The values stay exactly the same: the same placeholder URL, the same `isVideo` alternation, the same overlay settings, and the same default count of 5 on the first variant. Only the argument names change in this file. Other files that build `ComponentHeaderState` or `MediaCarouselItemUiState` probably need the same rename and still need a look. No behaviour changes, so the checks are that the project compiles and the previews render the four states as before.